The room screen's panel fields have names that don't say what they hold. The sound console sits in a field called `musicSlice`, the ranking in `emojiSlice`, and the settings in `bottomSlice`. Tests and other code that use these fields are hard to read and easy to get wrong. Each field should be named for the panel it actually holds.

Nearly every slice field on RoomActivity has a name that belongs to a different panel. The RoomAudioEffectFragment is `musicSlice`, RankingDialog is `emojiSlice`, RoomSettingsFragment is `bottomSlice`, and RoomPlayDescFragment is `effectSlice`. There is also a separate MusicPlayListFragment called `chatSlice`, so "music" is doubly misleading. I'm renaming most fields after their type: `audioEffectSlice`, `rankingSlice`, `settingsSlice`, `playDescSlice`, `musicListSlice`, and so on. That means the names mostly follow directly from the classes, rather than swapping one set of short guesses for another. The private ones, `seatListSlice` and `micListSlice`, become `finishPanelSlice` and `bottomPanelSlice`, which also means updating the `fragment.equals(...)` checks that use them in the layout code.

This is a pure rename, so behaviour must not change. Every reader of these public fields has to move with it. That includes the sound test here, which taps reverb and voice chips and checks their selected state, plus the ranking, menu, settings and notice tests. Any other callers outside the tests still need a search. Compilation will catch missed references, and the existing tests should pass unchanged in what they assert.